The match pager screen refers to many of its helpers and library types by short, unclear names. Several imports also point at classes that do not match what the call sites need: the dialog's dismiss and confirm actions, the header height initializer, the tab index lambdas, the retry action, and the composition local read for the context helper. As a result, the screen is hard to follow and does not line up with the project's real types. I want every reference in this screen to resolve to the correct, descriptively named type, with the screen's behaviour unchanged.

The screen reads a helper object from a composition local, builds remembered lambdas for the dialog, the header height, and the pager's initial page and page count, then drives a MotionLayout header, and builds a remembered lambda for the retry button. Today these references use names I can't map to anything meaningful. There is G_2 from `CompositionLocals.LocalNavController`, `T8.a_2` for the system UI controller, `D_2` for the motion scene, `F0.U_2` with a raw `.a` field for the composition source holder, and `f1.b_2.b` for the layout flag. A few readable names are also attached to the wrong classes.

The dialog is the part that needs the most care. The dismiss action takes `(dialogState, 25)` and is currently built as `ResetStateAction`. The confirm action takes `(onDialogConfirm, dialogState, 12)` and is built as `ConfirmAction`. The two-argument dismiss class actually lives in `app.contents.ui` as `StateUpdateAction`. The three-argument confirm class is the one called `ResetStateAction`. So I move `ResetStateAction` to the confirm site, fully qualify `app.contents.ui.StateUpdateAction` at the dismiss site, and drop the `callbacks.ConfirmAction` import. The remember keys stay as they are: dismiss is built once, and confirm is rebuilt when `confirmChanged` is non-zero.

The other lambda classes get the same treatment. The height initializer becomes `DpValueProvider(4, expandedHeightPx)`. Both pager lambdas become `TabIndexFinder`, with tags 7 and 8. The retry becomes `ActionLambda(currentViewModel, 23)`. I keep the integer tags exactly, because they probably select which body each shared class runs. Changing one would silently swap, for example, initial page for page count. The composition local becomes `ReportingLocals.LocalReportingHelper`, cast to `ReportingHelper`. I keep the local variable named `navController` so this stays a pure type correction. That name is now misleading, though, and it still needs a look at how the value is used further down before anyone renames it.

I use the library types by their real names instead of adding more aliases. The types are `SystemUiController`, `MotionScene` for the remembered `f1.E_2` result, `androidx.compose.ui.node.Ref` for the composition source holder, and `MotionLayoutFlag.Default` for the flag. With `Ref`, the field write `sourceHolder.a = CompositionSource.Unknown` becomes `setValue(CompositionSource.Unknown)`, because the real type exposes a property rather than a bare field. Before settling on `Default`, I should confirm it is the constant the old `f1.b_2.b` referred to. The `layoutFlag` value is passed both to the MotionLayout call and into the inlined content lambda, so a wrong flag would change how the header recomposes. The `f1.F_2` and `f1.E_2` references are left alone here.

The `header.HeaderScrollConnection` import is unchanged. It should now resolve to the new nested-scroll connection, which clamps header height between the collapsed and expanded values and consumes only the delta it applied. I should check that its constructor matches how this screen builds it: a `MutableFloatState` plus the two float bounds.

A test should pin down the behaviour this relabelling could break. Dismissing the dialog should clear `dialogState`. Confirming should invoke the current `onDialogConfirm` and also update `dialogState`, including after the callback changes between recompositions. The pager should start on the index `TabIndexFinder` tag 7 computes and show the count tag 8 computes for a given `leagueTabs` list. Retry should reach the current view model after it is swapped. Header scroll should stop exactly at the collapsed and expanded heights.